The Downloader still calls two builder and task APIs in old forms: the image options builder chains a `.method(false)` step, and the cloud file query gets the channel through `task.getChannelNo()`. These no longer match the APIs as they now stand. The downloader needs to compile and behave as before against the current APIs.

In `Downloader`, `displayOptions` is built with memory and disk caching, `needDecrypt(false)` and `considerExifParams(true)`, followed by `.method(false)` before `build()`. In the cloud file branch, `CloudFileQuery` is handed `task.getChannelNo()`. I take it that the `method` builder step is no longer offered. For the channel, Kotlin property syntax is the idiomatic way to reach a getter, so I'll write `task.channelNo`. The remaining options, and the device serial and file list passed to `CloudFileQuery`, stay exactly as they are.

Dropping `.method(false)` means the builder's default for that setting now applies. I still need to check that the default matches `false`, or doesn't matter anymore, so that image loading doesn't quietly change. I should also check whether other callers use either old form. A test should build `displayOptions` and run a cloud file download for a task, confirming that `CloudFileQuery` receives the task's channel number.